After I edit a device from its detail screen and save, the detail screen still shows the old data until I leave it and come back. The detail screen should reflect the saved changes as soon as I return from editing.

The detail activity opens the edit screen with REQUEST_CODE_DEVICE_ACTION. Nothing here handles the result when that screen closes, so the presenter never finds out that the device changed. The edit screen finishes with RESULT_OK once it has saved. So I'll override onActivityResult. When the request code matches and the result is RESULT_OK, I'll call presenter.onDeviceUpdated(). That keeps reload logic in the presenter instead of the view. A cancel, or any other result code, leaves the screen untouched. That avoids a needless reload when nothing was saved. The same request code probably serves other device actions too, so I still need to check what each of them returns.

onDeviceUpdated probably has to be added to the presenter, with the refetch and re-render inside it. I still need to look at its body. A Robolectric test should open a device from the list, edit and save it, and check that the detail screen shows the new values. It should also check that cancelling the edit does not trigger an update.